The kinematic-wave routing panel's shape handling casts string literals to String before passing them to kwr.setShape, as in "(String) \"CIRCULAR\"". These casts do nothing, add clutter, and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: each shape must still map to the same stored value.

In the loop over the routing table, the code compares shapeName against localized strings from Messages (Global_KWave_Circle, Deep, Rectangle, Trapezoid, Triangle). On a match it calls kwr.setShape with a fixed identifier: CIRCULAR, DEEP, RECTANGLE, TRAPEZOID or TRIANGLE. Each literal is wrapped in a (String) cast. A string literal is already a String, so the cast has no effect at compile time or at runtime. It is noise and the source of the compiler warnings. Dropping the cast leaves the argument type and value unchanged, and the overload chosen for setShape stays the same.

The neighbouring calls such as ((String) table.getValueAt(i, 7)).toString() also look redundant, since the cast is followed by toString(). However, getValueAt returns Object, so that cast is a real downcast and could throw if a cell held a non-String. Removing it or rewriting those lines would change behaviour in edge cases, so I am leaving them alone and keeping this a pure cleanup of the literal casts. No other files need to change. A test is hardly needed beyond the existing ones. If one exists, it should check that each localized shape name still sets the expected shape identifier and reads the right width or side-slope column.